The progress-share button in the "More" screen calls the generic `share` method on the sharing helper. The helper's course-sharing entry point is `shareCourse`, and the button should share the course's progress through it. Separately, the binding reads the discussion-support setting during rebinds and then throws the result away. That wasted call should stop.

In the More fragment binding, the progress-share click does three things. It pauses the lecture media with `setPlayWhenReady(false)`, gets the navigator, and calls `sharingHelper.share(navigator.activity, PROGRESS_SHARE, viewModel.course)`. Elsewhere, the certificate binding now calls a static `SharingHelper.share(context, url, option, subject)`, so `share` looks like the generic URL form. The course form is probably `shareCourse`. I keep the same activity, option and course arguments and only switch to `shareCourse`. Before relying on that, I still need to confirm that `shareCourse` exists on the helper instance with this signature.

In `executeBindings`, when the 0x600 dirty bits are set and a view model exists, the code also calls `courseTakingConfiguration.isDiscussionSupported()`. Nothing uses that result, so I drop both the local and the call. The values the code does use stay as they are: `isSocialSharingEnabled`, `hasLoaded` and the current user are still read. One test should click progress share and check that media playback is paused and `shareCourse` is called with `PROGRESS_SHARE` and the course. A second test should check that a null view model leaves the click doing nothing.